The dialog view bindings still look up some views by raw integer IDs instead of named resource references. Those literals are unreadable and break silently when resource IDs shift between builds. Every view lookup should go through named R references so bindings stay correct and readable.

In UpgradeDialog_ViewBinding, closeButton, title and purchaseInfo already bind through R.id names. actionButton and description still pass hard-coded integers (2131362002 and 2131362122) to Utils.findRequiredView and Utils.castView. If the resource table is regenerated, those numbers can point at the wrong view or none at all, and findRequiredView would fail at bind time only in the latter case. The value 2131362122 is also used for the description in ConfirmDialog_ViewBinding, so both places have to agree on one resource name. I'm using R.id.upgrade_dialog_action and R.id.dialog_confirm_description.

The binding class has to match the @BindView annotations in UpgradeDialog, so I'm changing those in the same pass. I'm doing the same sweep in ConfirmDialog, EndScanPopUp and WalkthroughDialog, which covers their layouts, colors, strings and drawables. The named resources still need a check that they exist in the layouts and that dialog_upgrade really contains a view with the dialog_confirm_description id. A test should inflate each dialog and confirm that binding finds every field with the expected type.